The web cast search screen still reaches its shared FireTVViewModel through the application class's static getter. It also fires its enter-content analytics event through the old ApmTracker helper. The rest of the UI is moving to a single app-level accessor and a renamed analytics reporter. This screen should follow the same conventions, so the codebase stays consistent and the old entry points can eventually be retired.

Right now WebCastSearchActivity builds its fireTVViewModel lazily from FireTVApplication.getAndroidViewModel(). When launchWeb runs, it calls ApmTracker.fireAnEnterContent() before starting WebCastWebActivity. Other screens, like the keyboard, splash, mirror and subscribe screens, are switching to AppAccessor.androidViewModel and AdImpressionReporter, so this file will be left behind. I'm assuming ApmTracker and the FireTVApplication getter are going away or being renamed across the project. If so, this file probably stops compiling unless it moves too.

The change is mechanical. I import AppAccessor and point the lazy delegate at its androidViewModel property. I swap the ApmTracker import for AdImpressionReporter and call the same fireAnEnterContent method, so launchWeb keeps its event and navigation order. I'm not wrapping the old getter in a local shim, because the other screens call the accessor directly and one style is better. The search history adapter and ExternalLauncher stay as they are. Any remaining references to ApmTracker or the old getter still need a search. It is worth checking that the view model is still the same shared instance, and that the enter-content event still fires once per search launch.